In the event list adapter, the field that holds the image transformation for event icons is called `pager`. That name suggests pagination, not image transformation, so the icon-loading code is misleading to read. The field should be named for what it does, with no change in behaviour.

The adapter keeps a private property `pager` that is built as `EventPager(20, 2)`. Its only visible use is in the view holder's binding code, where it is passed to `query.transform(...)` before the placeholder and error drawables are set and the image goes into `eventIcon`. The object is used as an image transformation, but the field name reads like a paging helper, so anyone maintaining the adapter could misread it. The class name `EventPager` is unclear for the same reason. Renaming that class would reach into other files, so I keep it as is and only rename the private field to `transform`.

The property is private, so the rename stays inside this file. The only other change needed is at the `query.transform(...)` call. The constructor arguments and the call chain stay the same, so icon rendering should not change. No new test is needed. A build, plus a quick look that event icons still load with the same transformation and fallback drawable, is enough.